The comments above the tests in the order suite, and in the other app test classes, start with tags like "J8:" or "J11:". Nothing in the tests explains these tags, so a reader meeting them cannot tell what they point to. They add noise to comments that should just say what each test checks. Please drop the tags from every test comment across the suites, keeping the descriptions themselves, so that each comment reads as a plain sentence. Test behaviour must not change; this is only about making the tests clear to whoever reads them next.

In OrdersTest, every test method has a one-line comment that says what it covers. Each starts with a code: J8 for the three RentBusActivity tests, J9 for the two pay tests, J10 for the order-tab tests and J11 for the order-details tests. The other test classes follow the same pattern. PlacesTest uses J5, J6, J7 and J20. AccountTest runs from J12 to J18. MainActivityTest has J1 and J23, and HomeTest has J2 and J3. The text after each code is already a complete description, such as "a full form creates the order with the API's fees, name and remark whole".

The problem is that the codes mean nothing inside the test sources. They probably number entries in some list kept outside the tests, but no test or helper refers to them, and their meaning is unclear to anyone reading the code. Two tests sharing a code, like the pair under J9, hint at a grouping, but the class and method names already show that grouping better. So the prefix only gets in the way of the sentence that follows it.

I could instead explain the codes with a legend at the top of each class, or turn them into real test metadata. A legend would mean keeping a mapping nobody in the code needs. Metadata would be new machinery for labels that carry no checked meaning. Removing them is the smallest honest fix. Each comment already stands alone, so I drop the "Jn: " prefix and capitalise the first word that was behind it. "the encodings sent for a big bus" becomes "The encodings sent for a big bus", and "logged out, the order tab…" becomes "Logged out, the order tab…". The wording is otherwise left as it is.

A few spots need care. In HomeTest, apiDownHidesLoading has a two-line comment. Only the first line carries the prefix, and the second line, starting "an error answer to a later refresh", stays as a continuation. In OrdersTest, the orderDetailsPayAndCall comment contains the Chinese button label 去支付. Its capital goes on "An", and the label itself stays unchanged. The phoneLogin test in AccountTest has an inner comment about leaving the screen during login that has no tag and should stay untouched. The change has to cover all the test classes, including ones beyond the four others I have in mind, so I should search the test sources for any remaining comment that starts with "J" and a number. Some test beyond the ones I know of probably still has one, given that the numbers run up to 23.

Nothing executable changes, so there is no new assertion to write. What matters is that the suites compile and behave exactly as before. The check I want is a search of the test tree that finds no "// J<digits>:" left, plus a normal test run to confirm that only comments were touched.